The seismic-zone building check in the expenses-on-buildings-in-seismic-zones section only ever validates the last module processed during pre-liquidation. Each module it is called with gets ignored. The check should run against the module it is called for, so that errors in earlier modules are not missed and every module is validated on its own data.

Right now controllaEdificiInZoneSismiche takes a modulo argument, but its body works from the instance field mod, along with rigaI, riga and codiceCampo. The loop that calls it goes from 1 to getNumMaxMod() and builds modulo each time. Nothing in that loop assigns mod, so the field still holds whatever the last iteration of preliquidaComponente left in it. The result is that every call checks rows 150–151 of the final module. The comments in both places even say this.

The smallest fix is to assign mod = modulo as the first statement of controllaEdificiInZoneSismiche. Everything further down reads mod, and so does the 5920 check that depends on codiceCampo. I'd rather do this than rewrite every field read into a local, because the helpers probably use the field implicitly. Overwriting mod has a side effect: after the loop, mod is left at the last module. That is the same value it had before, but any code after the loop that reads mod should still get a look. I also need to update the comments so they describe the new behaviour. A test should put invalid data in a non-final module and check that the error is reported for that module.